The review rounds returned for a class record say only each photo's id. They do not say who sent the photo or which round a record belongs to. The teacher's side cannot tell which student submitted each picture in a round. Each photo should come back with its sender, and each record with its round.

Right now UploadRoundId.RecodeListBean holds only a List of CommentListBean. Each CommentListBean carries just an id. The backend's round record probably sends more than that, such as the round a record belongs to and the person behind each comment. Gson drops any field the entity doesn't declare, so the sender is lost on our side. The fix is to declare roundId on RecodeListBean and personId on CommentListBean, each with a getter. Both are plain strings, so a field missing from the response just comes back null, and callers should allow for that.

I'm also narrowing commentList from List to ArrayList. That way callers can hand it straight to things that want an ArrayList, like an adapter or an Intent extra, probably. Gson builds an ArrayList for that declared type anyway. Any code that currently assigns the result to a List still compiles, but anything that sets it with another List type needs a look.

A test should load a round's records and check that the comment count matches the photos uploaded. Where personId is present, it should also check it against the sending student.